The certificate upload screen keeps its small pieces of logic as anonymous inline lambdas. These include reading the file-manager path and the device id from intents, deciding which config items go into the next upload batch, and deciding whether every upload result succeeded. None of this can be referenced, reused or unit-tested on its own. I want each of these rules to become a named, individually testable unit, matching the same cleanup in the charge-host upgrade and V2 upload screens. Behaviour must stay exactly the same, including the empty-result and missing-intent cases.

Right now the activity carries four kinds of inline lambda. In onActivityResult, an Optional over the returned data intent reads the "/uikit/FILE_MANAGER_ACTIVITY" extra and falls back to "". Two upload paths wrap getIntent() in an Optional, read "device_id", and fall back to a StringSupplier(0). The batch-building code keeps items that are not isItemChangeToSubmit and are isItemVisible. showResultDialog uses allMatch on result.second.first. Each of these is a rule that only exists as a lambda body, so nothing outside the method can exercise it.

For the intent reads, I'll add public static helpers on the activity that take an Intent and return the string extra, and use them as method references in the existing Optional chains. The Optional wrapping and the fallbacks stay where they are, so the helpers never see a null intent. One upload path and the other will reference slightly different helpers: the second is a thin alias that delegates to the first. That keeps both call sites readable without duplicating the key string.

For the two predicates, the sibling changes already use small filter classes in the uploadcert package, used through `::test`. I'll follow that shape with one filter for submittable config data and one for the result pair. I'll also expose the predicate bodies as static methods on the activity, which the filter classes probably call. I considered leaving the lambdas and only adding static methods with method references. That would work too, but it would make this screen inconsistent with the V2 subclass and the upgrade screen, which go through separate filter objects. The filter classes live in other files and still need to be written to match these bodies exactly.

Edge cases have to carry over unchanged. An empty result list still satisfies allMatch, so it still opens the success screen; the existing comment documents that. The success flag is still unboxed from result.second.first, so the behaviour when that value is null stays as it is today. A null data intent or a null getIntent() is still absorbed by Optional.ofNullable before any helper runs, and a missing extra still ends in "" or the supplier's value. The batch filter keeps the same condition: not yet submitted and visible. UploadCertV2Activity extends this activity, so these new public statics become visible to it. I should check that none of them clash with names it declares.

Tests should pin down a few things. The path helper returns exactly the value stored under the file-manager key. Both device-id helpers return the "device_id" extra. The data predicate accepts only items that are visible and not flagged as changed-to-submit, and rejects the other three combinations. The pair predicate returns the inner boolean. At the stream level, allMatch over an empty list must still be true, so the success path is unchanged.